The view binding classes for the empty-share layout and similar layouts do not compile. They refer to the mine module's layout and id resources through names that Java source cannot resolve, so the mine module and the other modules with the same pattern fail to build. They should reference resources the standard way so they build again.

LayoutEmptyShareBinding imports com.quadadex.mine.R$id and R$layout and uses R$layout.layout_empty_share, R$id.iamgeEmpty and R$id.textEmpty. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. A dollar-sign name is not how source refers to a nested class, so these imports and references do not resolve and the file fails to compile. It is unclear why the file uses that form. The fix is to import com.quadadex.mine.R once and qualify through it. I considered importing the nested classes directly as R.id and R.layout, but the single R import matches Android convention and keeps the references readable.

The field and resource name iamgeEmpty stays spelled as it is, because it has to match the resource ID. The inflate and bind logic stays the same, including the missingId lookup that reports whichever view is absent. The same pattern appears in bindings in the base.business, account, home and msg modules, and each needs its own module's R. Each module should then compile. A test should inflate the layout and bind it, and check that a layout missing textEmpty fails with an error that names that id.